Before the voice-control coroutine starts recording, it checks the microphone permission through a project-local helper instead of the standard AndroidX call. The check should use the standard AndroidX permission API. That keeps its result consistent with the platform across API levels and removes a custom dependency from this path.

In the coroutine body that handles a start emission, the code asks `PermissionUtils.checkSelfPermission(context, "android.permission.RECORD_AUDIO")` and treats any result other than 0 as "not granted". In that case it logs a warning, opens the permission screen from the starter's stored context, and leaves startPending false, so the next emission checks again. The surrounding comment already describes the 0-means-granted contract, and that is exactly what `ContextCompat.checkSelfPermission` returns (PERMISSION_GRANTED is 0). So the comparison against 0 and the whole fallback flow can stay as they are.

I'll switch to `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'm not adapting or wrapping the helper, because the AndroidX call is the maintained one. I still need to look at whether `PermissionUtils` is used anywhere else, and whether the androidx.core dependency is declared in the build. A test should cover both paths: a granted permission proceeds without opening the settings intent, and a denied permission opens the screen and keeps startPending false.